The main activity's item-select listener still depends on the old listener-interface package, the old connectivity check and the old item-opening entry point, which the rest of the app is moving away from. It should follow the same conventions as the other item listeners. Behaviour must not change: open the item when online, otherwise show the offline toast.

Today `ActMainItemSelectListener` imports `ItemListeners` from `com.mivanix.wp.list`. When an item is tapped, it checks `NetworkUtil.isConnected`. If that passes, it calls `ActMain.openItem`. If not, it shows a short toast with `R.string.offline_mode`. The sibling listeners (open, tap, click) and the category listeners are being moved to the same new conventions: `ItemListeners` now lives in `com.mivanix.wp.listener`, and connectivity goes through a single `NetworkUtil.isOnline`. `isOnline` treats a missing `ConnectivityManager` or a missing active network as offline. The item listeners now open items through `ActMain.handleNotification`. If I leave this listener on the old names, it won't build once those are gone. Keeping thin aliases would only preserve duplicate paths.

So I switch the import, the network check and the open call, and keep the offline branch and its toast as they are. Whether `handleNotification` opens an item exactly the way `openItem` did still needs a look, as does any other caller of `isConnected` or `openItem`. A test should check two things: when connected, tapping an item opens it; when disconnected, only the offline toast appears.